The auth dialog's toolbar has a close control, but no test checks that tapping it actually dismisses the dialog. I want a test in the login dialog suite that confirms the toolbar's close control closes it, so a regression there gets caught.

The login tests in AuthDialogLoginTest drive the dialog through signIn and wait on conditions with AuthDialogTestSupport.await. None of them exercise the toolbar's close control. The test should reach that control the way a user or accessibility service would. The toolbar is found by R.id.auth_dialog_toolbar. The close button probably has no stable id of its own, which is common for a toolbar navigation icon. So I search the toolbar's views for the content description "Close" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match.

This ties the test to the content description text. That is acceptable because the text is also what accessibility users depend on. Dismissal may happen asynchronously, so I wait until auth.dialog() returns null rather than asserting at once. If no view carries that description, close.get(0) throws, and the test fails loudly. That is the outcome I want. No production code needs to change for this test.